The GDPR consent task crashes when the activity on top of the stack is anything other than the welcome screen, because the code assumes that type. The consent request should run from whatever activity is on top, and only be skipped when no activity is present.

In run(), GDPRTask takes ActManager.getInstance().getTopAct() and casts it to WelcomeAct, storing the result as a BaseAct. The existing comment admits the problem: the cast throws whenever the top activity is some other type, while a null passes through. So if the task fires after the user has moved past the welcome screen, or from a different entry point, it fails with a ClassCastException rather than showing the request. Nothing downstream appears to need WelcomeAct specifically, since act is only checked against null before the EeaLocationHelper.locationInEeaOrUnknown() gate.

Because getTopAct() already returns an ActWrapper, I'll hold it as that type and drop the cast. The BaseAct and WelcomeAct imports then go unused. The null check stays as the guard for an empty stack. Later uses of act in this method probably passed it to NewGDPRDelegate or similar as a BaseAct, so I still need to check those calls accept an ActWrapper. A test should run the task with a non-welcome top activity and with a null one, and confirm neither throws.